ArrayDequeWrap types its emitter field and setEmitter parameter with an unclear single-letter RxJava type, io.reactivex.j. Readers cannot tell what the deque signals through. Callers and maintainers need the real RxJava API names so the class reads plainly and keeps compiling alongside the rest of the code.

ArrayDequeWrap holds an emitter of type j<Object> from io.reactivex. It stays null until setEmitter is called, and while it is null, adds change the deque but send no signal. Once set, addFirst calls dataAdd, which probably pushes onto that emitter. The type j is meaningless to a reader. From how it is used it is the emitter handed to Observable.create, so I mean to use ObservableEmitter<Object> in the import, the field and the setter. The behaviour stays the same: the null-until-set rule and the addFirst path are untouched.

The same switch to readable names is under way in other code, for example WebServiceProxyHandler moving from o to Single. So every caller of setEmitter probably needs a look, to confirm it passes the emitter from an Observable create block. A test should check that add calls emit nothing while no emitter is set, and that addFirst signals once setEmitter has been given an ObservableEmitter.